The coupon order dialog binding, and several other view bindings, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve every child view id through `R.id`, matching how view ids are normally referenced, so the lookups work against the project's resources.

In `CouponOrderDialogBinding`, the bind logic assigns `id` from `R.ViewIds.fl_bottom`, `rv_coupons`, `tv_submit` and `tv_user_coupon_title`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. After a break, the assigned `id` is the only record of which view was missing, so it has to be a real view id. `R.ViewIds` is an unclear name for that. View ids from layouts normally live in `R.id`, so I point every assignment there. The field names stay the same, and so do the lookup order, the casts and the root cast to `LinearLayout`.

The same `R.ViewIds` pattern appears in `BirthdayCouponDialogBinding`, `CouponDialogBinding`, `PaySuccessBinding`, `SearchSkipBinding`, `SplashAdBinding` and `PaidSuccessFirstOrderCouponBinding`, so I change those at the same time. A project-wide search should confirm no other `R.ViewIds` reference is left. It is tempting to add an alias class instead, but that would keep the odd name alive. A test should inflate each layout and check that bind succeeds. It should also check that a missing child is reported by its correct resource name.